In the account safety screen's click handler, the view id is held in a local named `vvId`. The name is unclear and slows down anyone reading the scanner and account-cancellation branches. Give it a plain, descriptive name so the handler reads cleanly. Click behaviour must not change.

In `onClick` of `AccountSafeActivity`, the handler reads `v.getId()` into `vvId`. It then compares that value against `R.id.item_tv_scanner` and `R.id.item_account_cancellation` to decide whether to check the camera permission or to build the logout intent. `vvId` says nothing about what it holds, so I'm renaming it to `viewId`. That matches the other renames in this cleanup, such as `tag`, `banner` and `adConfig`, which replace terse names with ones that describe the value.

The rename covers the declaration and both comparisons. The local is method-scoped, so nothing outside the method refers to it. A lighter option would be to inline `v.getId()` into each comparison. I'm keeping a single named local so the id is read once and the branches stay easy to scan. Behaviour is unchanged, so no new test is needed beyond the build compiling and the existing click paths acting as before.